The attendance list adapter loads member photos through an image-loading API whose classes and methods carry opaque short names: c.i.b.t, x, e_2, and methods such as r, m, p, h, a and b. Nobody can tell from reading it which call sets the placeholder, which applies the circle transformation, or which callback means failure. The adapter should use the readable, standard Picasso API, as the other adapters and activities are moving to, with the same behaviour kept. Placeholder, circular crop and fallback image on error should all stay as they are.

In AttendanceAdapter's bind logic, when an item has an image, the code builds gymUrl + "/upload/" + the file name. It requests it through t.r(context).m(fullurl), applies CircleTransformation with p, and sets progress_animation with m. It then calls h with the photo view and an e_2 callback. Callback a loads R.drawable.naimage, circle-cropped, into the same view, and b does nothing. When there is no file name, it loads naimage directly with the circle transform and the progress placeholder.

I plan to map these calls one-to-one onto Picasso: Picasso.with(context), load(String) and load(int), transform, placeholder, into(view), and into(view, Callback). The only mapping that needs care is the callback. The existing comment calls a the "first callback", and it swaps in the default image, so a corresponds to onError and b to onSuccess. Getting this backwards would show naimage on every successful load. I keep the separate RequestCreator variables and statement-per-call style instead of chaining. That keeps the edit mechanical and matches how the sibling files are being converted.

The same conversion is happening in DueAmountAdapter, AddMeasurement and ChatMessageAdapter, with MemoryPolicy and NetworkPolicy standing in for p and q there. Other files probably still import c.i.b.* and need a look, and the Picasso dependency has to be available in the build. A test should check three things: a failing URL ends with the circular naimage in photoView, a valid URL shows the loaded image, and an empty file name shows naimage without any network call.